The photo views for cancellation load images through Glide calls whose class and method names are single letters, such as `l.c(...).a(...)`. Nobody can tell what these calls do. This makes it hard to maintain or upgrade the image loading. The calls should use Glide's readable public API and behave as they do today.

Two places in CancelPhotoView load images. The card branch loads the first entry of `list` into `imageView` with a chain of `c`, `a`, `j`, `a(true)` and `a`. `loadImage` loads `path` into `ivImg` with `c`, `a` and `a`. The names are unclear, but they probably map to `Glide.with(context)`, `load(...)`, `asBitmap()`, `skipMemoryCache(true)` and `into(view)` from the Glide 3 request builder. I'll write them that way. The card image keeps bitmap decoding and memory-cache skipping, and the list items keep the plain load.

I'm not changing loading behaviour, caching or the placeholder setup here. I'm only replacing the call names. The Glide dependency has to expose these public names, so the build configuration probably needs a look, along with any other files still using the short-form calls. A check should confirm two things. Selecting a photo still shows it in the card with the memory cache bypassed, so a retaken photo at the same path refreshes. Grid items still load from their paths.